Several Android version checks and permission results are compared against bare numbers, such as API level 28 or 26 and a raw 0 for a granted permission. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left exactly as it is.

In DeviceUtil.getDeviceId, the outer gate compares Build.VERSION.SDK_INT against the literal 28 with <=. An inner branch compares it against 26 with <. Whoever reads this has to remember that 28 means Pie and 26 means Oreo. I am replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.O, which hold those same values. The <= and < operators stay as they are, so the boundaries do not move: devices at P and below still take the permission path, and below O still take the older branch. The permission check in this method already uses PackageManager.PERMISSION_GRANTED.

The same clean-up applies elsewhere. In bringAppToFront, checkSelfPermission is compared against a bare 0, so I am switching it to PackageManager.PERMISSION_GRANTED and adding the import. Other files probably have similar literals and still need a look. Since nothing should change at runtime, a test should check that getDeviceId returns an empty string when the permission is denied on API 28 and below.